Tapping a recommended product in the cart should open its detail page. It should also record the tap and mark "product" as the source of the navigation, and the opening animation should start from the tapped image. Today the click listener relies on an unclearly named accessor on the view holder and on helpers the rest of the cart now uses differently. This needs aligning so the cart's source tracking and the transition into the product page stay consistent.

Right now `RecommendProductClickListener.onClick` reports the ad click and builds the product URL from `recommendItem.productId`. It then gets the track string through `CartRecommendProductVH.access$10900(viewHolder, ...)`, a name that says nothing about what it returns. The extras bundle comes from `TransitionHelper.createOriginBundle(image, traceId)`. After `start()` it posts a "product" event through `ObservableFactory.post`. Other cart code, such as the checkout path in `MonkeyCartActivity`, now marks its source with `SourceTracker.setSource`. So this listener is the odd one out. Its shared-element origin is also keyed on a trace id rather than the URL of the image being animated.

I'll call `viewHolder.buildTrackParams(recommendItem)` directly. That means the view holder has to expose that method with an accessible signature, which I still need to check. I'll build the origin bundle with `ViewAnimationHelper.createOriginBundle` from the image view and `recommendItem.imageUrl`. I'll swap the event post for `SourceTracker.setSource("product")`. The source must still be set only after `start()`, keeping the existing ordering guarantee, and the instrumentation exit calls stay at the end. A test should pin down four things. The dispatcher gets the product URL. Track equals what `buildTrackParams` returns. The extras come from the image and its URL. The source is "product" once the click is handled.